The playlist tests repeat the same two-step delete everywhere. They click the delete button on a row of the playlist fragment's list, then click "yes" in the confirmation dialog that appears. The pair is copied five times across the tests, with only the row position changing. It makes the scenarios long and hides what they check. If the delete button or the dialog's confirm button ever changes, every copy must be edited by hand. The delete-and-confirm step should read as one action, with the tests keeping exactly the same behaviour and assertions.

In the playlist fragment tests, deleting is always done the same way. The test takes `row(FragmentPlaylist.mRecyclerView, position)` and finds `R.id.btn_delete_playlist` on it. It clicks that button, then takes `ShadowDialog.getLatestDialog()` and clicks `R.id.btn_delete_yes_dialog`. The pair shows up once for deleting a song inside an opened playlist (row 1). It shows up again for deleting a whole playlist from the list (row 0), and three more times in the test that deletes a playlist while another one plays. Nothing in the tests ever deletes without confirming, so the two clicks are really one action.

I'll add a small private helper in the test class that takes the row position and does both clicks. It sits next to the existing `playlistFile()` helper. The same view id `btn_delete_playlist` serves both the playlist list and the song list inside a playlist, and the helper only looks at whatever `FragmentPlaylist.mRecyclerView` is showing at the moment. That means one helper covers both cases. Its doc comment will say it works on either kind of row and that it confirms the deletion. I thought about also passing in the recycler view or a confirm/cancel flag. No test needs either, and `FragmentPlaylist.mRecyclerView` is static, so a single int argument is enough.

Order and timing have to stay exactly as they are. Each call site currently clicks delete and then reads the latest dialog right away, with nothing in between. The helper does the same, so `getLatestDialog()` still returns the dialog that click just opened. The assertions that follow each delete do not change: the length of `playlistFile()`, the path entries, `pref.getListString("musictemparray")`, the deleted playlist folder being gone, and whether `MySongWithLib.mp` is playing.

The production code touched alongside this gets only behaviour-neutral edits. In the adapter's duplicate check, the playlist name is read once into a local, and the `playlistpos` values that were read but never used go away. The comparison of path and playlist name stays the same. In `MySongWithLib`, a comment about which exceptions skip the listener wiring is reworded. Neither edit should change what the tests observe, so I don't expect to update any assertion for them.

The tests should keep pinning down the same things. After a song is deleted from an open playlist, the stored file keeps the other entries in order and the temp play list is rewritten. After a playlist is deleted, its folder is removed and its entries disappear from the JSON. Deleting a playlist that isn't the one playing leaves playback running, and deleting the one that is playing stops it and clears `musictemparray`. If these pass unchanged after the refactor, the helper is a faithful replacement.